The system message parser no longer matches the reworked message entity. The entity now exposes plain properties instead of Java-style setters, and its title is held under a different name. Parsing should still fill author, content, image, push time, push type, title and link from each JSON entry, so the system message list keeps showing complete messages.

Right now `SystemMsgsParser` walks the JSON array and, for each object, builds a `SystemMsgsEntity` by calling `setAuthor`, `setContent`, `setImageUri`, `setPushTime`, `setPushType`, `setTitle` and `setUri`. The entity probably now declares these as Kotlin properties, so those setter calls need to become property assignments. The title is the exception: the entity keeps it as `titleText`, probably so it does not clash with another member called `title`. I'll assign `titleText` from the "title" JSON key and leave the key itself unchanged. The defaults stay the same: empty strings, and 0L for `push_time`.

I'm only changing how the values are assigned. The loop bounds, `optJSONObject`, adding to the list and the surrounding try/catch all stay as they are. Other places that read or write the title, such as adapters or UI bindings, probably still refer to the old name and need a check. A test should feed a sample array and confirm that every field, especially the title going into `titleText`, comes through, and that missing keys fall back to the defaults.